The chat click listener is hard to read. It casts binding views to types they already have, and it casts the view model's repository through an alias import that hides the real class name. It also builds a throwaway ValraRoActivity instance before starting that screen. I want these redundant casts, the alias and the stray construction cleaned out with no change in behaviour. Related screens need the same tidy-up.

ChatClickListener's kind 0 branch calls ValraRoActivity() and discards the result, then builds the Intent that actually opens the screen. Creating an Activity by hand is never how Android starts one, and nothing uses the object, so I can drop the call without changing navigation. In both send paths, the text is read through (activity.binding.messageInput as EditText). The generated binding probably already types that field as EditText, so the cast does nothing. The repository is cast with "as ChatRepository", which is just AppRepositoryImp imported under another name. The chat view model probably already exposes repository as AppRepositoryImp, so I can use it directly and delete the alias import. If that type assumption is wrong, the code will fail to compile rather than fail at runtime, which is acceptable. Once the casts go, I still need to check whether the EditText import is still used here.

I'm keeping the edit mechanical on purpose: no change to the payload fields, the LoadingState update or the Firestore write. The same cleanup applies in ChatStateObserver, the phone lookup ClickListener, MessagesFragment, MessagesHandler and the friendship observer. Some of those view models still need an explicit AppRepositoryImp cast, but written with the real name instead of an alias. Tests should pin that a send still posts the input's text with the current uid, and that kind 0 still starts ValraRoActivity with the "uid" extra.